The login view model cannot yet sign anyone in. The SMS login page has nowhere to send the phone number and verification code, and the new one-tap login page, once it has a verify token, calls `signInUmeng(token)` on the view model and expects the reply on `umengLoginLiveData`. Both login paths need to reach the server, and each reply should go to the live data its page observes. In addition, a sign-in refused under the minor-protection rule should not be reported to analytics as a failed code login. It is a restriction shown to the user with its own notice, not an error.

Today `LoginViewModel` parses login replies. For the code "MinorLoginRestricted" it posts a `PhoneVerifyLoginResult` with mask 24 under the "防沉迷提示" title. It also calls `AnalyticsTracker.trackLoginFailure("验证码登录")` before returning. It then checks for codes starting with "JSON_" through `text.StringUtils.startsWith`. It has countdown handling but no method that starts a sign-in request. `LoginFragment` already depends on `signInUmeng`, so the view model is the missing link.

I'll add two thin methods. The first is an SMS method that builds a `SignInSmsRequest(mobile, code)`. The second is `signInUmeng`, which builds a `SignInUmengRequest(token)`. Both go through `RequestCenter.Companion.getInstance()` and enqueue a `LoginCallback` on this view model. The SMS path passes 2 and the one-tap path passes 1, so the SMS reply lands in `smsLoginLiveData` and the one-tap reply in `umengLoginLiveData`. I still need to confirm that `LoginCallback` really picks its target by that integer this way. I'm reusing the existing callback rather than writing a new `BaseRetrofitCallBack` per method, as `MomentsViewModel` does inline. That keeps the error-code parsing, including the minor and "JSON_" branches, in one place for both paths. The methods do no input checks, so empty numbers or codes go to the server as they are. The pages should probably validate before calling.

I'll drop the analytics call from the minor-restricted branch. That outcome is a policy notice, not a failed code entry, and the call was labelled as a code-login failure even when it came from one-tap. I'll also switch the prefix check to `kotlin.text.StringsKt.startsWith` with the same arguments, then check that nothing else in the module still needs `text.StringUtils`.

Tests should pin down four things. Each method sends the right request type with the given values. The SMS reply reaches `smsLoginLiveData` and the one-tap reply reaches `umengLoginLiveData`. "MinorLoginRestricted" still yields the mask-24 result and no failure event. A "JSON_" code still takes the message branch.